The music player selector code uses meaningless parameter and local names (i, l, adapterview, s, s1, k and similar), which makes the click listener and the list code hard to read. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In PlayerItemClickListener, onItemClick receives adapterview, view, i and l. It looks up selector.players.get(i), saves that player's packageName through MusicPlayerSelector.savePlayerPackage, sets selectedIndex to i, refreshes listAdapter, and clears the item click listener so no further taps register while a switch is pending. Nothing here is broken. The names simply hide that i is the row position and l is the row id, and the same opaque style runs through the adapter and the player-loading loop in the selector activity.

I am renaming the parameters to parent, position and id, which match the usual AdapterView callback names. I am keeping the signature types and the order of statements exactly as they are. The adapter's getItem, getItemId and getView get the same position and parent names. The locals in the loading routine also get real names: systemPlayer, receiverPackage, receiverClass, storedPackage, playerIndex and fallbackPlayer. This is a pure rename with no behaviour change, so any existing tests on item selection should still pass without edits.